The canvas item classes expose accessors with odd, inconsistent names, such as getLogoTvTextInfo, get_ST_ComponentInfo, get_sticker_HueProg and setOnTV_TouchCallbackListener, plus several duplicate aliases that do the same thing. This makes the API confusing to read and to call from tests and editor code. The accessors should have plain, consistent names, with a single name for each operation.

LogoTextView carries a jumble of names. getLogoTvTextInfo returns the TextItemData after syncing position, size and angle. setViewColor actually sets the shadow colour. toggleStrike flips capitalisation, and its comment admits as much. There are also redundant wrappers: applyItemData and applyTextInfo both forward to setTextInfo, isActive, isActiveItem and isSelectedView all return isBorderVisible, and updateLetterSpacing and updateLineSpacing merely delegate. I'm renaming the misnamed methods to what they do: getTextInfo, setShadowColor, toggleCapital, setOnTouchCallbackListener and setFromAddText. I'm dropping the aliases rather than keeping them deprecated, because keeping them would leave the same ambiguity. Where the int overload updateLetterSpacing goes away, a setLetterSpacing(int) has to cast to float so it calls the float version and doesn't recurse into itself. ImageStickerView gets the same cleanup, with getStickerInfo and getHueProg.

Every caller has to move too. That means this test class, TextEditorTest, SaveTest and StickerTest, and probably the editor activity and its listeners, which I still need to grep. The tests already check behaviour through these accessors: shadow colour, duplicated text content, curve progress and sticker names. So updating their call sites is enough to confirm the renamed methods return the same data as before.